Across the app, toast calls pass a bare `0` as the duration argument to `showToastInfo`. Nobody can tell at a glance what that number means, and it invites mistakes. The duration should be expressed in a self-explanatory way, with no change in what users see.

In the appeal-cancel presenter, two handlers show an error toast when a business call fails. Each builds the message with `UniBusinessErrorTip.getErrorTip` and calls `showToastInfo(..., 0)`. Many other presenters, fragments and activities do the same, for example for an SD-card-full message, a no-wifi prompt and image download errors. The `0` is a magic number. It presumably means a short toast, but the `showToastInfo` signature does not make that clear. I'll replace it with Android's `Toast.LENGTH_SHORT`, whose value is 0, so behaviour stays identical. I'll add the `android.widget.Toast` import to each file.

I prefer the platform constant over a project-local constant or a new overload without a duration parameter. It keeps the existing signature and makes the meaning obvious with no new API. Other callers that still pass literals probably need the same sweep. There is no logic change to test beyond confirming that each file compiles and the toasts still show briefly.